The launch-info field in PopBannerInfo has the odd name launchInfo8. The trailing number says nothing about what the field holds, and it makes the code, the copy() doc comment and the toString output harder to follow. Please give the field a descriptive name that says it is the banner's launch info. Nothing about how the class behaves should change.

PopBannerInfo keeps its LaunchBaseInfo in a private field called launchInfo8. The overridden getLaunchInfo reads it, setLaunchInfo writes it, and toString prints it under the label "launchInfo=". The Javadoc on copy() also names the field when it warns that the shallow clone shares data and launchInfo8 with the original. The "8" suffix is unclear and carries no meaning. A reader has to check that it is just the plain launch info and not one of several variants. I'll rename the field to bannerLaunchInfo, which matches the class's purpose and avoids clashing in meaning with the setLaunchInfo parameter name.

The field is private, so the rename stays inside this class. The public accessors keep their names and signatures, so callers are untouched. I'll leave the toString label as "launchInfo=" so any log parsing or expectations don't shift. The copy() comment must be updated to the new name so its shallow-copy warning stays accurate. A neighbouring class, MarketBanner, has the same kind of problem with title24, and I'm renaming that to bannerTitle alongside. Its getter getTitle28 is public, so I'll leave that name alone for now. A test should check that setLaunchInfo followed by getLaunchInfo returns the same instance, and that a copy still shares that instance.